Mass mailings saved in CO_MASS_MAILING_REQ never go out. When the batch asks for the NCH049 triggers, it gets nothing back, so no household, provider or vendor receives the notice, and the requests stay unprocessed.

The batch should read each mailing that has not been processed yet. It should work out the recipients from the mailing's program list (program, recipient type, filter, values, and for LIHEAP a fiscal year), create one NCH049 request per recipient per mailing, and then mark the mailing processed so a later run does not send it again.

Right now the docId dispatch in CoBatch has no branch for NCH049. It falls into the final else and returns null, so the caller gets no triggers for a mass mailing. The rows in CO_MASS_MAILING_REQ keep JOB_PROCESSED_SW at N forever. I'll add an NCH049 branch that hands off to a dedicated method rather than filling the loop-and-list body, because this trigger comes from the mailing table and not from cases.

The mailing's PROGRAM_LST has its own format. Entries are separated by semicolons, and fields within an entry by commas, in the order program, recipient type, filter, then values. A LIHEAP entry carries its fiscal year as the last field. I'll follow the format that COMMOMassMailingCOSessionEJBBean writes. I'll read the fields through the reference tables: COMASSPROGRAM to spot LIHEAP, CORECIPIENTYPE reduced to its first letter (H, P or V), and COFILTERCRITERIA uppercased. That way I match on descriptions such as COUNTY, STATUS, LICENSE TYPE, FISCAL YEAR, VENDOR TYPE, FUEL TYPE and DENIAL REASON instead of raw codes. Each value becomes a quoted item in a comma list, with single quotes doubled, because the finders probably substitute it into an IN clause. I still need to check how each finder uses that parameter. The fiscal year turns into an October 1 to September 30 range, which the denial-reason and vendor finders use.

I considered a lookup table of finders keyed by recipient and filter. The finders, though, differ in their collections, parameter lists and id getters. A plain if-chain, plus a small helper that pulls a Number out of each cargo row through a Function, is easier to read. A combination with no finder simply selects nobody, and I'll document that instead of failing the whole mailing.

Edge cases: an entry with fewer than four fields is skipped. A recipient can match more than one entry of the same mailing, for example by county and by status, so I'll keep a per-mailing set of "type:id" to send each recipient only once per mailing while still allowing separate mailings to reach them. For non-LIHEAP entries the fiscal year is 0, so the computed range is meaningless. The non-LIHEAP finders don't receive that range, though. Every fetched mailing gets JOB_PROCESSED_SW Y and is updated in one batch at the end, even if it selected no one, so a second run finds nothing.

Household triggers should look like the case's usual mass-mailing correspondence, so they go through CoBatchUtil.populateCoCorrespondence. Provider and vendor triggers have no case. For those I'll set the case/app flag to P or V, null the case/app number, and put the id in the provider id. MISC_PARMS carries the recipient letter, and the mass mailing id links the request back to its mailing. I still need to confirm that the finders findAllUnprocessedMassMailing, getDcCountyForMassMailCO, findLIForCoMassMail, findByLIDenialMassMailCo, the PM provider finders and the vendor fiscal-year, vendor-type and fuel-type finders exist with these parameter orders. I also need to confirm that COCorrespondence has setMassMailingId and setProviderId. The new cargo and collection imports and java.util.function.Function come along with this.

The test should drive the CO-MASSM-DLY job through CoMassMailingBatchDriver.main, as of 03/01/2016, with one mailing of three entries. The first is households in county C863: cases 8637011 and 8637021 qualify, and 8637031 in B863 does not. The second is CCAP providers with licence type L863: 8637041 qualifies, 8637051 does not. The third is LIHEAP vendors for FY 2016: 8637061, starting 2015-10-05, qualifies, and 8637071, starting in 2014, does not. The test should assert the NCH049 rows' case number, provider id and MISC_PARMS, check that the mailing is marked processed, and check that a rerun adds nothing.